The routes screen fires one network request per route all at once, and those requests can finish in any order. The pager of route maps is built only when the response for the last route in the list succeeds. If that last response comes back before the others, or if that one request fails, the pager is built too early or not at all, and the screen stays empty even though the other routes loaded. The pager should be built exactly once, after every route request has finished, whether each one succeeded or failed.

Right now each route request is started with a `last` flag that is true only for the final index. In `onSuccess` the response is parsed through `parseStoreData`, and if `last` is set the code creates the `RouteMapFragmentAdapter`, sets the offscreen page limit to `adapter.getCount() - 1`, and attaches the adapter and indicator. The requests run in parallel, so this ties pager construction to one particular request instead of to all of them. If the last route answers first, the adapter is built before the other route files have been written. If it fails, `onFailure` only logs, and nothing ever builds the pager.

I'll keep a counter field, `pendingRoutes`, and increase it by `routes.size()` before the loop starts the requests. Every completion decrements it, and the pager is built when it reaches zero. To count failures too, `onFailure` will call `onSuccess` with a null response string. `onSuccess` then needs to skip `parseStoreData` when the string is null, because parsing null would fail and the bookkeeping after it still has to run. I could have added a separate completion helper instead, but routing failures through `onSuccess` keeps the build logic in one place. The adapter still receives a flag, and I'll pass `true` there, since by that point every request is done. I'm using `+=` rather than plain assignment so that a second call to the loading method while requests are still in flight doesn't reset the count. The existing `adapter == null` guard still keeps the adapter from being rebuilt.

There are edge cases. An empty route list never reaches zero through a decrement, so the pager is never built, which is probably acceptable but worth a look. The `getActivity()` call during parsing can still throw if the fragment has been detached. A test should complete the requests in reverse order and with the last one failing, then check that the adapter is created exactly once and only after the final completion.